Two problems in the feed-group screen. First, opening a feed group for the first time never shows an interstitial ad, even when interstitials are enabled for list pages. Second, a list-type group with no feeds for the current instance does not open as a list. It should open as an empty list, and only a group with exactly one feed should jump straight into its slideshow.

`mIsReturning` starts out `true`, so the activity treats every first visit as a return. Interstitials are only requested when the activity is not returning, so none is ever shown. Starting it at `false` matches what the field means. The featured-content screen has the same wrong initial value and needs the same fix. A test should load an interstitial ad enabled for list pages, open the group, and check that the last child of the root layout is an `ImageView`.

In the List branch, the code shows the list only when `categories.getCount() > 1`. A count of zero therefore falls into the else branch and tries to launch a slideshow for a feed that does not exist. Changing the check to `!= 1` sends both zero and many feeds to `setTypeInfo`, so the exactly-one case is the only one that still goes to the slideshow. A test should confirm that an empty group does not finish the activity and that its list has a count of zero.